The button row under the contact set list is built from a container class whose name and location no longer match the rest of the UI layer. Other panels use a single, consistently named set of item containers. This panel should use the same one, so the naming stays uniform and the code keeps compiling as the old names are retired.

ContactSetListPanel builds its form from a CompositeItemBuilder that holds the contact set panel's item and a row of buttons (新規, 編集, 削除…). That row is wrapped in ButtonPanel, imported from com.cm55.grid.Containers. Across the codebase, containers are being gathered under com.cm55.grid.ItemContainer. StaffList already moves from Containers.ButtonRowItem to ItemContainer.ButtonRowItem, and the other panels make matching moves for their action wrappers. So the natural target here is ItemContainer.ButtonRowItem, which takes the same ItemList of ButtonItems.

I'll change the import and the constructor call and nothing else. The button names and action strings stay exactly as they are, so bindings such as "editButton" and "deleteSet" keep working. I'm not adding an alias for ButtonPanel, because the goal is one naming scheme. A compile of this panel, plus a quick check that the button row still renders and fires its actions, should be enough. I still need to look for any remaining references to Containers.ButtonPanel in other files.